The play screen has three problems. The control panel's minimum height is wrong on most screens, so it does not match the margin that lifts it over the video. After the snapshot-and-cover step, the cover and spinner can stay on screen instead of the live stream coming back. Starting a recording when no recording directory exists still marks recording as started. All three should behave correctly.

The panel layout pulls mViewControl up with a top margin of SizeUtils.dp2px(-cpHeight), but it passes the raw cpHeight to setMinimumHeight. That treats a dp value as pixels, so the two disagree on any screen whose density is not 1. Converting the minimum height with dp2px fixes this. In the branch that calls takeSnapshot, setSnapshot and shows mCoverView, nothing brings the stream back, so the cover probably stays up. Calling stopPlay and then startPlay on mPlayer restarts it. The existing onPlaySuccess then hides the cover and the spinner, so I don't have to clear them by hand in a second place.

For recording, the state becomes started whenever camera is not null. videoPath is built from QiniuUploader.getScreenRecordDir(), which can be null, and that leaves a bogus path with recording marked as started. Adding the directory check to the same condition keeps the state stopped, as the comment says a failed start should. Tests should check the panel height in px, that the cover clears once play succeeds after a restart, and that recording stays stopped when there is no directory.